The paywall content renderer only works with the one concrete parameter-screen presenter class. Any other screen that wants the same paywall body, with its parameter inputs, payment method choice, image pick and the cancel/subscribe row, has to be that presenter or a subclass. A fake presenter in tests has the same limit. The renderer should depend only on the set of user-action callbacks it actually invokes, so any object supplying those callbacks can drive it. What it shows and how it remembers its handlers across recompositions must stay the same.

Right now PaywallContentLambda keeps a ParamScreenPresenter in its presenter field and takes one in its constructor. invoke reads the kind and switches on it. Kind 0 renders the main paywall content, and any other kind renders the cancel/subscribe row. In both branches the lambda builds function-reference objects aimed at the presenter: DispatchFunction for onParamInputChange and onImagePick, DispatchLambda for onPaymentMethodClick, and CancelLambda for onCancel and onSubscribe. Each is remembered through the composer. A new one is built only when composer.changed(presenter) reports a different presenter or nothing has been remembered yet. Otherwise the cached one is reused.

The renderer touches the presenter in only two ways: those five methods and the changed() check. Nothing else about the concrete class matters here. Tying the field to ParamScreenPresenter is still what forces every caller to hand over that exact type. I will type the field, the constructor parameter and the local copy in invoke as a callbacks type, ScreenCallbacks, which declares those five operations. ParamScreenPresenter probably needs to implement it so that existing call sites keep compiling without edits. I still need to check every place that constructs PaywallContentLambda.

Each reference object also takes an owner class next to the method name and JVM signature string. It would be easy to change only the field type and leave ParamScreenPresenter.class in those calls. I won't do that. The owner should be the type the receiver is declared as, and that is now ScreenCallbacks. If these reference objects use the owner for equality or description, a stale owner would describe a class the receiver may not be. So I will switch all five owner arguments to ScreenCallbacks.class. The name strings and signature descriptors stay exactly as they are. That means ScreenCallbacks must declare the methods with matching parameter and return types: an int and a String for onParamInputChange, the PaymentMethod for onPaymentMethodClick, a String and a Function1 for onImagePick, and no arguments for onCancel and onSubscribe, all returning void.

The cases to watch are mostly about memoization. composer.changed(presenter) compares against what was stored before, so moving from a class to an interface type leaves the result the same for the same instance. A different implementation object still invalidates the cache as it should. The comparison goes through the implementation's equals. A callbacks object with an unusual equals could therefore cause handlers to be kept or rebuilt when they should not be. That is worth noting for anyone who implements the interface. The kind switch, the state holder and the rest of the rendering are unaffected.

Other places need the same treatment. Other composables or lambdas in this area may also take ParamScreenPresenter only to forward these calls. They are candidates for the same widening, but I will confirm each one rather than assume. Any code that casts the presenter field back to ParamScreenPresenter would break for other implementations and needs a look.

A test should pin down the behaviour. First, a plain fake that implements only the callbacks can drive both kinds of the lambda. Then, triggering each input (parameter change, payment method click, image pick, cancel, subscribe) reaches the matching method on the fake with the expected arguments. It should also check that across recompositions with the same callbacks instance the remembered handlers are reused. Passing a different instance should produce handlers bound to the new one. Finally, a check that the real presenter still works through the interface guards the existing screen.